When the limit on a kind of activity is exceeded, closing the oldest instance also closes every unrelated screen between it and the next instance. With a limit of three web pages, a fourth page should close only the oldest web page. Any other screen opened in between should stay open.

Right now finishExcessActivitiesOf finds only the first two activities matching activityName, whatever the limit. It then finishes everything from firstIndex up to, but not including, lastIndex. So with [A1, B, A2] and limit 1, B gets finished along with A1, even though B has nothing to do with the limit. That is the whole bug: the range is meant to bound the excess, but it sweeps up non-matching activities too.

The smallest fix keeps the same range. Inside the loop, I add an activity to needFinish only when it is a NamedActivity whose activityName equals the one being limited. Anything that isn't a NamedActivity is skipped. Only the first two matches are still considered, so I leave that behaviour alone and only correct the KDoc. A test should open a web page, then a plain Activity, then three more web pages. It should check that only the first web page is finishing and that the plain screen and the later pages are not.